On the main screen, swiping the pager to another page leaves the bottom radio tab of the previous page checked. The same happens when a page change comes from an event. The checked tab should always match the page shown, or navigation becomes confusing.

Right now the pager's onPageSelected only records curPosition, and its comment says outright that a swipe leaves the checked radio button alone. handleEvent calls viewPager.setCurrentItem with the event's position and also leaves the button unchanged. So the only path that updates the tabs is probably a tap on a radio button. A swipe or an event-driven page change leaves a stale tab checked. I'll check rbs[position] inside onPageSelected. That one callback covers swipes, setCurrentItem from handleEvent, and any other page change, so handleEvent needs no code of its own, just a corrected comment.

Checking the button may fire the radio group's listener, which probably sets the current item again. That should be a no-op for the same page, but I still need to confirm it can't cause a loop. The position bound of 0 to 4 is assumed to match rbs. For the test I'll fake-drag the pager past half its width and let it settle. Then I'll assert page 1 is current, tab 1 is checked, and tab 0 is not.